The LogMX toolbar buttons do not match the File menu. Reload, open, exit, help and close-tab on the toolbar run unrelated behaviour through a separate action holder. The toolbar should run the same file actions as the menu, so both controls behave identically.

Right now `LogMxToolBar` takes an `ActionHolder` and gets its window from that holder's `getMainFrame()`. The actions behind the buttons reach into other holder fields, such as `launcher`, `toggle`, `frame` and `searchController`. So the toolbar does things the File menu does not. I will have the toolbar take the `FileMenu` directly. Each action except close-tab then goes through `getMainFrame()` to call `refreshFile`, `openRecentFiles`, `openFile` or `exitApplication`, or to show the help window.

Keeping a second holder object would mean two sources of truth to keep in sync. The constructor still reads the window from `toolbarItems.getMainFrame()` at construction time, so `FileMenu` has to have its frame ready by then. `defaultIcon` moves to the file-type icon on `LocalFileManager`, and `setSearchIcon` should still map null back to it.

Every place that builds the toolbar needs a look, since it must now pass the `FileMenu`. The listeners that reach into toolbar fields also need checking against their new names: `searchField`, `placeholderText` and `showingPlaceholder`. Tests should pin down three things. Each toolbar button should reach the matching main-frame method. The Enter key should still commit the edit. Escape should restore the placeholder and give focus back to the entry table.